Coroutine handles across the messaging code are typed as our own TaskHandle wrapper, but the values stored in these fields come from the coroutine library's launch calls. Callers end up casting or adapting, and the wrapper hides the real lifecycle API. Every field, local and return value that holds a launched coroutine should use the library's Job type directly, so cancellation and state checks work natively.

In the voice session view model, the handles pendingCollectJob, sessionJob and voiceSessionJob are declared as TaskHandle. stopVoiceSession and resetSessionState read them into TaskHandle locals and call cancel(null). stopVoiceSession also casts the result of pendingJob.getAndSet(null) to TaskHandle before cancelling it. What gets launched is really a coroutine Job, and launchTask in HatchSuspendTask already returns whatever CoroutineLauncher2.launchJob produces. So the wrapper type only adds a layer between us and the real type. I'll retype the fields, locals and the cast to Job and keep the cancel(null) calls and the null-then-clear order exactly as they are, so the behaviour stays the same.

A gradual switch would leave mixed types and force casts wherever the two meet, so I'll convert every holder in one pass: SyncController, TimedHandle, the holder classes, WeakTask, ProgressAnimator, SyncCancellationException.owner, and the other view models. Each file needs a kotlinx.coroutines.Job import, and in some of them it replaces the TaskHandle import. ThreadRowLambda calls addCallback on a handle returned by StartupTaskRunner.runTask, which isn't a standard Job method, so that call site still needs a look. A test should check that stopVoiceSession cancels both the voice job and the pending job, and leaves both set to null.